The thana spinner caches every non-null server response, including error responses, so a failed request can get stored and later served offline as if it were valid data. Only successful responses should be cached. When offline, the spinner should load the cached thanas for the current request rather than generic cached data.

Right now the success listener in updateSpinnerFromInternet calls updateListViewFromJSON(response) and then writes the response to cacheManager under requestParam whenever the response is not null. A response that carries an error code still gets cached. Meanwhile the offline branch calls updateSpinnerFromCache() with no argument. That probably doesn't look up the entry keyed by requestParam, which is the key the write uses.

I'll parse the response into a JSONObject and only write to the cache when checkResponseCode returns REQUEST_CODE_SUCCESS. Malformed JSON throws JSONException, which I'll catch and log so the listener doesn't crash, and nothing is cached in that case. The list view update stays as it is. The offline path will pass requestParam to updateSpinnerFromCache. That needs an overload taking the parameter, probably in SpinnerPresenter, which still needs a look. Tests should check that error-coded and unparsable responses are never cached, and that offline loading reads the requestParam entry.